When a URL builder is rendered as a URI string, the fragment after '#' comes out as the encoded path instead of the real fragment. The user-info password slot is also filled from the fragment. Formatted URLs should carry the right password and fragment.

In UriFormatter the full-URI branch appends the authority, then path and query through UrlAppending.appendPathAndQuery. After that it checks url.getEncodedPath() and emits it after '#'. getUserInfo passes url.getEncodedFragment() as the password argument to appendUserInfo. The cause is in HttpUrlBuilder, where the fields are misnamed. What is held as encodedFragment is really the password, and what is held as encodedPath is really the fragment. The formatter read those wrong names faithfully. So I am renaming the builder's properties to encodedPassword and encodedFragment, with decoded accessors password and fragment. I am not leaving the old names and reshuffling them only in the formatter, because that would keep the confusion for every other caller.

In the formatter this means '#' is emitted only when getEncodedFragment() is non-empty, and the password comes from getEncodedPassword(). A null password probably still has to be handled inside appendUserInfo, which I should check. Other callers of the old getters also need a look. Tests should format a URL with a username, a password, a path and a fragment. They should check that the password appears in user info, the path appears only before the query, and the fragment appears once after '#'. A second case should confirm that an empty fragment adds no '#'.